Several screens and presenters, including SelectPif2Fragment, refer to Rx schedulers and subscription handles through cryptic aliases like if_, wh1 and xn6. Readers cannot tell which thread a stream runs on or what a field holds. They should use the standard RxJava/RxAndroid types so the code is readable and maintainable.

In SelectPif2Fragment the itemsSubscription field is typed as wh1, and the click stream from adapter.clicks() is moved to a thread through if_.a(). It is unclear from these names what they mean. From how they are used, wh1 is probably the disposable handle, since dispose() is called on it. if_.a() is probably the main-thread scheduler, because the subscriber calls selectPif and touches the UI. The same aliases appear in many presenters and fragments, and xn6.c() sits in subscribeOn, which suggests an I/O scheduler.

I will replace them with io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), and make the same change in the other classes (xn6.c() becomes Schedulers.io()) so the codebase stays consistent. Keeping the aliases with comments would still hide the types. I need to confirm that the aliases really are these types, or threading could change. The existing behaviour has to stay the same: dispose before resubscribing, and filter on disposables?.isActive(). A check should confirm that one tap still triggers selectPif only once, on the main thread.